Some call sites use Utils.await(single) and Utils.setDatePickerBehavior(editText, …), passing the Single or the EditText as the first argument. Today both helpers exist only as extensions on that argument, so those calls do not compile. Both call styles should work and behave the same.

Utils already declares await as a suspend extension on SingleSource, and setDatePickerBehavior as an extension on EditText that takes an optional minDate and an onMinDateCriteriaNotMet callback. A caller that writes the receiver as a plain argument has nothing to bind to. I will add ordinary-argument forms that just call the extensions, so the logic stays in one place. I will keep the same defaults: minDate is null and the callback does nothing.

The catch is the JVM signature. Inside an object, an extension compiles to a method that takes the receiver as its first parameter. The new functions would then clash with the extensions, so each gets its own @JvmName ("awaitSingle", "setDatePickerBehaviorOf"). In Kotlin source the calls stay unambiguous, because the extension needs a receiver. Inside the new await, single.await() resolves to the extension, not back to itself, so it does not recurse. A test should check three things. Utils.await(single) returns the Single's value and rethrows its error. The argument form of setDatePickerBehavior gives the same picker behaviour as the extension, both with and without a minDate.